The promotion-info request in MyApplyActivity uses a raw callback, so the result arrives as Object and has to be cast to Entity_PromotionInfo by hand. The callback should receive the promotion info already typed, like other screens are moving to, so a wrong type is caught at compile time instead of at runtime.

Right now getPromotionInfo is given a raw CallbackSubscriber that wraps a raw ResultCallback. Its onSuccess takes an Object, and showPromotionInfo gets it through a cast to Entity_PromotionInfo. That cast is the weak point. If the request ever delivered something else, it would only fail at runtime, and the compiler flags nothing in the meantime. CallbackSubscriber and ResultCallback can take a type parameter, as the same change in ConsuleAddReplyActivity and CouponActivity shows. So I'll parameterize ResultCallback with Entity_PromotionInfo, let CallbackSubscriber infer its type through the diamond, and make onSuccess take Entity_PromotionInfo directly. The cast goes away.

The api token is read from "api_token" and passed along as before. The other overrides after onSuccess keep their bodies. Whether they need new signatures still needs a look. I also have to check that getPromotionInfo's declared result type lines up with Entity_PromotionInfo, or this won't compile. A test should pin down that a successful response reaches showPromotionInfo as the same Entity_PromotionInfo instance, unchanged.